When the article share dialog is closed by back press or an outside touch, the dismiss handling reports whatever share state was left from an earlier use. A fresh showing should start unshared, so that dismissing without sharing is reported as not shared.

Right now showDialog builds a new Dialog and wires up the WhatsApp, Twitter and cancel buttons. It registers an OnDismissListener that fires on every dismissal, and that listener reads the isShared field. The existing comment already admits the flaw: back press and outside touch never touch isShared. So if one showing sets it to true, the next showing that ends by back press still reports true. The cause is that the field lives on the ArticlesShareDialog object and outlasts each Dialog instance.

The simplest fix is to set isShared = false at the start of showDialog, next to creating the dialog. Then only a share path within the current showing can turn it true. I could instead reset it inside onDismiss after reading it, but resetting on show keeps the state tied to each showing. I'll also update the comment to say the other paths now report false.

A test should share once, show again, dismiss by back press, and assert the listener sees false.